The batch resources tests cover browsing folders but not unlinking. When a tutor unlinks a folder that was linked into a batch's resources tab and confirms "Yes", the app should call the server's unlink request and drop the folder from the list. Nothing checks this today.

The existing resources test opens batch 301 on its "resources" tab as a tutor and checks the folder breadcrumb. The unlink path is not exercised at all. That path runs from the row's menu through a confirmation dialog to a network call and then a list update. It is easy to break silently, for example by sending the wrong IDs, using the wrong HTTP method, or leaving the row on screen after the server succeeds. I'll add a test that reuses the OpenBatch helpers. It waits for ResourcesFragments, takes the folder RecyclerView, and picks "Unlink" from the second row's downloadIcon menu. In the sample data that row is folder 602, linked from 650. Then it clicks deleteBtn on the latest dialog.

The test should pin three things down. First, the request is a GET to resource/unlink-folder/101/650. That carries the linked source folder's ID, not 602, so the ID choice is verified. Second, the adapter's item count drops by exactly one from its earlier value. Third, the test waits with StandIn.until rather than asserting straight away, because removal happens after the asynchronous response.